The event tab screen needs to build and work again after the shared pieces it relies on were reworked. Three of them changed: the base activity's theme accessor, the rubber tab spinner's call for opening a dropdown level, and the event pager adapter's call for adding a page. Nothing the user sees should change. Tapping the current tab again still opens its second-level menu when that level has items. Pages are still built per curation list or per category. The theme is still passed on to the cash-coupon rules screen, so that screen looks the same as the event screen.

EventTabActivity currently calls three things that no longer line up with the reworked base classes and widgets. In the tab-reselect handler it calls `tabSpinner.showDropdownAt(1)` when `getRubberView().hasData(1)` is true. It builds its `EventPagerAdapter` with `getThemeType()` and fills it through `addPage(...)` in three places. It also puts `getThemeType()` into the "setTheme" extra in both places where it starts `CashCouponDiscountActivity`. The shared activity base and the `RubberView`-backed spinner are being reshaped alongside new screens such as search and the membership-card home. This activity has to use their current names and keep its own behaviour.

The fix is to move each call site to the new name, one for one. The spinner call becomes `showPopupMenuAtLevel(1)`, still guarded by the same `hasData(1)` check. The branch above it, which collapses the arrow and dismisses the popup, stays as it is. The theme accessor becomes `getThemeResId()` wherever it is used. The page-adding call becomes `addEvent(...)` with the same four arguments in the same order: an id, a category key or "", an empty string, and the `EventInfoDTO`. I considered keeping the old names as thin wrappers in the shared classes so this file would not need touching. That would leave two names for one operation, and the newer screens already follow the new naming. Updating the callers is cleaner.

The page-building logic has to stay exactly as it is. When level 0 holds one item per curation list, each page pairs the rubber item at an index with `eventInfoList.get(index)`, and only when that list is non-null and non-empty. When the items are categories, every page shows the same event and is filtered by `selectedItem.getKey()`. In the single-event path, the banner-or-content image is collected before the page is added. None of these conditions should move. Only the method name on the adapter changes.

One thing still needs a check. The "setTheme" extra now carries whatever `getThemeResId()` returns. I need to confirm that `CashCouponDiscountActivity` reads that extra as the same kind of value, probably a style resource id. Otherwise the rules screen could get a wrong or default theme. The same applies to the `EventPagerAdapter` constructor: its second parameter should now expect a resource id and pass it to its fragments consistently. Other callers of `showDropdownAt`, `addPage` or `getThemeType` across the project probably need the same update. A full build will show any that remain.

A test should pin down four things. Reselecting the current tab with level-1 data opens the level-1 popup. Reselecting it while the popup is expanded closes it. The pager gets one page per level-0 item in list order, paired with the matching event. Both intents to the rules screen carry the same theme value the activity itself uses, along with the unchanged image URL, curation type and event id extras.